In the class detail video player, every time the user leaves the app and comes back, a new Wi-Fi lock is taken. When the screen is closed, only the latest lock is let go, so the older ones stay held and keep Wi-Fi awake after the player is gone. Returning to the video should never build up extra locks, and closing the player should leave no Wi-Fi lock held.

Right now `onStart` in `ClassDetailVideoActivity` asks the WifiManager for a new `WIFI_MODE_FULL` lock on every call, acquires it, and writes it into `mWifiLock`. The comment there already says the field gets overwritten and that `onDestroy` releases only the lock in the field, and only while it is held. A stop followed by a restart runs `onStart` again and replaces the reference, so the earlier lock can no longer be reached and is never released. That is the leak. I'll guard the creation with `mWifiLock == null` so the first `onStart` takes the lock and later ones reuse it, and `onDestroy` keeps releasing it as it does now. I could instead release in `onStop` and acquire again in `onStart`. But the activity already has a separate wake-lock path, and keeping the Wi-Fi lock for the activity's whole lifetime means I don't touch `onDestroy`. One lock per instance is enough. I'll swap the old comment for one that describes the new behaviour.

The test should build the activity with Robolectric against the stubbed `course/courseChapter20` response and wait for the chapter title to show. Then it runs pause, stop, restart and resume to act out a return to the app, and then pause, stop and destroy. At the end it asserts that the shadow WifiManager reports an active lock count of zero. With the old code, the first lock would still be counted at that point.